Two shop list tests each spell out the same "next page fails offline, retry loads it" steps by hand, and they differ slightly: one never refreshes the list before paging. I want one shared way to run this scenario, so the tests stay consistent and any new list test can reuse it.

Right now ShopJobsTest has two copies of the paging-after-failure check. The shop one finds the JRecyclerView, calls loadMore inside offline, idles, calls loadMore again, idles, and reads the adapter's item count. It never refreshes first. The order-list one does refresh and idle, then asserts on a row, and only after that runs the same offline/loadMore sequence. Because the sequences drift apart, the shop test may be asserting against whatever first page happened to be loaded.

I'm putting one static helper in JobCase next to offline and idle. It refreshes, idles, calls loadMore inside offline and idles within that block, then calls loadMore again, idles, and returns the adapter's item count. Both tests then assert on its return value: 13 for the shop and 11 for the orders. The order test checks its FL908 row after the helper runs instead of before. That row should still be present after paging, but it is worth confirming. The shop test now also gets a refresh, which probably doesn't change its count. Its existing assertion will show that.